The fragments in this app still cast every findViewById result explicitly, for example (CardView) or (AdView) or (ListView). The main fragment alone repeats this on every one of its many cards and on its banner. Since the generic findViewById in current Android, these casts are redundant. The IDE and lint flag them, and they add noise across the project's fragments. I want the redundant casts gone from the main fragment and the message fragments, with the view lookups still typed correctly. Behaviour must stay the same: the same cards get the same click handlers, and the same banners load the same ads.

Right now Mainfragment looks up each card with a line like card_msg_1 = (CardView) parentView.findViewById(R.id.card_msg_1) and then attaches an anonymous OnClickListener to it. This repeats for card_msg_1 through card_msg_29, and then for the URL-opening cards: card_HindiGrammar, card_englishGrammarInHindi, card_yogahindi, card_allgodcollectionhindi and card_allgodsmantrahindi. The banner is fetched the same way, as (AdView) parentView.findViewById(R.id.adView), before loadAd is called on it. The message fragments follow the same pattern for their ListView lv and their two banners, adView and adView1.

The casts exist because findViewById used to return a plain View. Now it is generic, so the type is inferred from the assignment target. Each cast is redundant, and that is exactly what the warnings point at. The fix is to drop the cast and keep everything else. The fields keep their declared types and the call stays the same, so inference gives each one its proper type. This needs a compile SDK new enough to have the generic signature. The project probably already has one, given that the warnings are firing, but I should confirm it in the build configuration before relying on it.

I also considered moving to view binding, or folding the 29 near-identical card blocks into a loop over an id array. The repetition in this fragment certainly invites that. But each listener's body differs, so a loop would mean restructuring how each card decides what to do. View binding would touch the build setup and every layout. Either one is a larger change with real room for behaviour drift, and the goal here is only to remove noise. So I keep each block as it is and change only the assignment expression.

A few edge cases need care. Where the target is a local, such as AdView mAdView, inference works from the declared local type, so that case is fine. If any lookup were ever passed straight into a method call or chained without an assignment, removing the cast could make inference resolve to View and break compilation or overload choice. Every site here assigns to a typed field or local, so none of them hit that. Null handling does not change. The existing comments already note that a missing id in content_main gives null and a crash on setOnClickListener or loadAd, and that stays true either way. A mismatched type does not change either. If an id ever pointed at a non-CardView, the failure would still be a ClassCastException, but it would arise from the compiler-inserted cast on the same line.

The same edit goes into each message fragment, for the lstmessage ListView and for both banners in loadads. The other fragments with the same pattern should get it too, so the warning disappears project-wide instead of in just a few files. Nothing else should need to change. Listener bodies, the MobileAds.initialize calls and the list contents all stay as they are.

For verification, the main check is that the project compiles without the redundant-cast warnings. A simple instrumentation test should then launch the main fragment, confirm that each card id resolves to a non-null CardView with a click listener attached, and confirm that adView resolves to an AdView. The same test can inflate a message fragment and check that lstmessage, adView and adView1 are all present.